The photo upload screen for releasing or updating a listing picks its image categories (indoor, floor plan, community) by bare numbers: 6, 5 and 7. The upload request and its response handler also agree on the bare number 123. Nothing says which number means what, and a sibling release screen repeats the same 6. This invites mismatches between screens. The categories and the request identifier should be referred to by readable names, shared with the other release screens, so that the code says what it means. Behaviour must not change.

Today this activity builds its image sections from the house type. Type "1" gets indoor (limit 15), floor plan (limit 1) and community (limit 4); type "2" gets only indoor. Each section is keyed by a number: 6 for indoor, 5 for floor plan, 7 for community. The same numbers appear as `imageMap` keys in `onClick`, as `switch` labels in the label-updating code, and as arguments to `setImageType` in `checkImageNum`. The upload in `postImage` sends the request with the flag 123, and `httpBack` compares `flag` against 123 to show "图片上传成功" and finish.

The trouble is that these numbers are scattered literals, each with a meaning that has to be remembered. The indoor category is also hard-coded as 6 in the shop-house release screen, in `createImageItemView`, `showImage`, `dealClick` and `showPageIndex`. If one place is edited and another is missed, an image lands in the wrong bucket or a label never updates, and the compiler cannot catch it. The request flag has the same problem. The sender and the receiver only agree on 123 by convention.

I want named constants for the three categories, called `IMAGE_INDOOR_FIGURE`, `IMAGE_HOUSE_TYPE` and `IMAGE_VILLAGE_FIGURE`. They belong where both release activities can see them, which is probably `ReleaseBaseActivity`, since both screens extend it. The request flag should come from `UrlType`, as `UrlType.TRANSFER_PHOTS`, because that is where request identifiers naturally belong. I could add a private constant in this class instead, but that would not help the sibling screen share the image constants. A private request flag would also leave this flag outside the place where request identifiers are probably kept, so collisions with other flags handled in `super.httpBack` would be harder to see. An enum would be tidier, but `imageMap` is keyed by int and `setImageType`, `dealClick` and `showPageIndex` all take ints. Plain int constants keep every signature as it is.

There are a few constraints. The constants must be `static final` ints with compile-time values, or they cannot be used as `case` labels in the label switch. Their values must stay 6, 5 and 7. The map keys come from `createImageItemView` and are probably tied to what `ImageItemKeeper` and the server expect, so renumbering would quietly move images between categories. The value behind `TRANSFER_PHOTS` needs a look to confirm it does not clash with another flag `httpBack` already reacts to. The comment above the check still talks about 123, so it also wants a glance. The house-type branches themselves stay as they are: "1" builds all three sections, "2" builds only indoor, and any other value builds an empty page.

Besides this activity, the shop-house release screen should switch its indoor literal 6 to the shared constant in the same pass, so that both screens use the same name. This activity needs the `UrlType` import. Other places that pass the same numbers, if any, should be searched for, and converted or at least noted.

A test should pin down three things. Type "1" produces three sections whose labels update correctly, for example "室内图 (n/15)", "户型图" and "小区图 (n/4)". Type "2" produces only the indoor section without touching the null views. `checkImageNum` should still return true when any one category has images, checking floor plan, indoor and community in that order. A successful upload response should still show the success message and finish the activity, which proves the sent flag and the matched flag are the same value.